Three problems in the chat flow need fixing. When the main screen is recreated, for example on rotation, the app can end up with no chat client, so chat stops working. On a company's detail screen the chat button works once; after coming back from the chat, tapping it again does nothing. When a chat screen closes, such as after "Cannot find the channel", the media player behind its beep is never released. Each case should behave correctly and be covered by a test: a working client after recreate, a button that reopens the chat, and a freed player.

MainActivity.onDestroy currently posts its shutdown to the main looper through a Handler, so it runs after onDestroy returns. On a recreate, the new MainActivity probably starts and checks for an app-wide client before that posted runnable runs. It still finds the old client and does not connect. Then the runnable shuts that client down and sets it to null, and the new screen is left without one. The fix is to shut down and clear the client directly in onDestroy, before super.onDestroy. In the existing online test I will call main.recreate() and wait until the user is online and the app-wide client is non-null again. After that, the existing pause, stop and destroy path must still clear the client.

In CompanyDetailActivity, isChannelPopulated is set to true before the async getChannel lookup, so a second tap during the lookup starts no second one. Nothing ever sets it back to false, so every later tap on the same detail screen returns at once. I want to keep the guard against double taps while a lookup runs, and clear the flag when the lookup ends, in both onSuccess and onError. Clearing it only on success would leave the screen stuck after an error. Clearing it before the lookup would bring back the double lookups.

To test this I need to tap the same detail instance again after the chat has opened. chatFromCompanyDetail currently calls tapChat itself, so I will change it to take the CompanyDetailActivity as a parameter, and the first call will pass tapChat() directly. The second round keeps its detail. Then it clicks btn_chat again, waits for a started activity, and checks that the channelIdentity extra is CHANNEL. It also checks that the latest dialog is not showing. The existing assertion still has to hold: exactly one AlertDialog is shown across the whole test, so the channel is asked for only once.

For the beep, BaseActivity.onDestroy only calls super, so mMediaPlayer is never released. I will release it and set it to null there. That covers every activity that plays the beep, not just ChatActivity. In the deleted-channel test I will register a ShadowMediaPlayer create listener that captures the player into an AtomicReference. I will keep the ActivityController for the activity that cannot find its channel so I can call destroy() on it. Then I assert that the shadow's state is END. This relies on the player being created during setup. If nothing creates one, beep.get() is null and the test fails, which is worth knowing.

Related fixes go in at the same time. ChatActivity.onChannelDeleted should match on the unique name against mChannelIdentity, not on the friendly name. CompanyAdapter should clear a pending Glide load on rows with no picture. DirectoryFragment should fill categories on a local list and copy it into mCategories on the UI thread. It should also clear the map before returning when the filtered list is empty, so old markers do not stay.